The "my joined escorts" screen and the accompany management screen each fetch their paged lists inline in the activity. Each also has a file-level helper that already holds the list-loading logic. Those helpers refer to activity fields by names that do not exist, and the activities never call them. So there are two diverging copies of the paging logic, and the helper copy does not even line up with the activities. Both screens should load their lists through that one shared helper path, so paging, refresh and empty-state handling live in a single place.

Today `loadData` in `MyJoinAccompanyActivity` calls `getMyJoinEscorts` through `RetrofitInstance` inside `HttpToolkit.executeRequestWithError`. Page 1 clears `mData`, every page appends, and `notifyDataSetChanged` runs. The empty layout toggles on `mData.isEmpty()`. Paging ends with `finishLoadMoreWithNoMoreData` when `hasNextPage` is false. `AccompanyManagementActivity` does the same kind of thing through `AccompanyModel.getJoinEscortList`. Meanwhile `getData(activity)` and `AccompanyManagementActivity.getList` refer to `params`, `pageSize`, `pageNum`, `data` and `adapter`. Those names don't match the activities' private `m`-prefixed fields, so the helpers are dead and out of step.

I'll point each activity at its helper: `getData(this)` and `getList(queryMap)`. I'll drop `private` from `mData`, `mParams`, `mPageNum` and `mPageSize`, and rename the helper references to match. `getList` also loses `private` so the activity can call it. I'm not keeping the inline Retrofit path and deleting the helpers. The helpers already go through `MoyuApiService` and notify only the inserted range on later pages, which beats redrawing the whole list.

Behaviour does shift, so I need to be honest about it. The helper ends paging by turning load-more off when a page has fewer than `mPageSize` rows. It no longer uses the server's `hasNextPage`, and a null list leaves load-more on. The empty layout is now only re-evaluated on page 1. The helper stops the refresh indicator before checking `result.code`, and the error callback still calls `stopRefresh`. I should check that `stopRefresh` can be reached from the helper file. A test should cover four things: page 1 replaces the data, page 2 appends at the right start position, a short page disables load-more, and an empty page 1 shows the empty layout.